The message-center click closure in MainFragment's patch package still points at the init-view-7 handler as a class nested inside MainFragment. The handler is a top-level class in com.talratra.view.main, so the reference is wrong. The tap should run through the click aspect and reach the privacy check again.

Right now MainFragmentInitView7Patch casts state[0] to MainFragment.MainFragmentInitView7Handler and calls handleClick through that nested path. The handler is a top-level View.OnClickListener in com.talratra.view.main. Its onClick currently goes straight to fragment.mLastCategoryKey.checkLogin and skips the aspect. I am reworking it so onClick builds a JoinPoint, wraps (this, view, joinPoint) in this closure and passes it to AspectManager's aroundClick. A static handleClick on the companion then runs the privacy check with the message-center action and the reload. The closure has to import and cast to the top-level type. Keeping the nested reference is not an option, because no such nested class is declared. The PatchProxy redirect branch stays as it is, and the closure still returns null after calling the handler.

The same kind of reference fix is needed in the init-view-6, OnsaleFirstTabClick, OpenClickListener, header view-binder and questionnaire closures. Other call sites that use the old nested names still need a look. A test should check three things. A click on the handler reaches checkPrivacy with MainFragmentInitView71 and MainFragmentInitView72. The closure returns null on the normal path. A supported redirect result is returned unchanged.